The lobby view model, the chat UI and other screens need a single model of a user account to work with. Today the API model package has no such type. It should carry profile, follower counts, badge, country, MFA, connected accounts, verification flags and timestamps, plus a few derived helpers. The email-verification coaching prompt needs to know whether the address has been confirmed.

The model package currently holds small string helpers, such as isCAID (which checks just the length and prefix), along with some badge and drawable helpers. The lobby view model now imports User from tv.caffeine.app.api.model and needs to read things like email verification for its coaching prompt. So I'm adding a plain User class in this file, where the existing badge helpers already live. The fields follow the API shape: caid, username, avatarImagePath, counts and stageId are non-null, and anything the server may omit is nullable. That includes name, email, bio, badge, flags, birthdate, mfaMethod, connectedAccounts and followsYou. createdAt and lastBroadcastAt are typed as ZonedDateTime, so the deserializer probably needs an adapter for that type, which I still need to check.

The derived properties stay small. isEmailVerified mirrors emailVerified for callers that read better that way. avatarImageUrl prefixes a thumb base onto the path. hasNonDefaultAvatar negates isDefaultAvatarPath. badgeDrawable delegates to the nullable Badge extension, so a user without a badge still resolves. Tests should pin down the URL concatenation, default-avatar detection, and badgeDrawable for a null badge.